The dialog helpers are inconsistent across screens. Depending on the activity, a loading dialog is shown, checked and closed through different method names for the same thing: showDialog, showLoading, isShowingDialog, isDialogShowing, isLoadingShowing, dismissDialog, dismissLoading. This makes the code hard to read, easy to get wrong, and hard to change in one place. The dialog class is moving to a single, standard show / isShowing / dismiss vocabulary. The withdraw-to-bank-card screen has to follow so it still builds and behaves exactly as before: loading and confirm dialogs appear and close at the same moments.

In this activity, loadingDialog and confirmDialog are driven through a custom set of names. When the bank list request comes back, on success, on a non-10000 code and on a network error, the code checks isShowingDialog and then calls dismissDialog. submitBankInfo opens the loader with showDialog. Its two callbacks close the loader the same way. The confirm dialog's onConfirm calls dismissDialog and then submitBankInfo. The names do nothing the standard dialog calls don't already do. Other screens reach the same idea through isDialogShowing or showLoading and dismissLoading, so every caller has to remember which variant a given screen uses.

The dialog class is switching to the platform-style show, isShowing and dismiss, probably by dropping its wrappers. The cleanest move is to rename the call sites and keep the control flow as it is. I could leave deprecated aliases in the dialog class so this file needn't change. But the aliases are what caused the drift, and keeping them would let new code carry on with three spellings. So each call here becomes a straight one-for-one swap. The null guards, the order of dismissing before the toast, and the dismiss-then-submit sequence in onConfirm all stay exactly as they are.

This isn't a one-file job. OverflowCloudBalanceActivity moves off isDialogShowing. BrandAgencySearchActivity and BrandAgencySearchDetailActivity move off showLoading, isLoadingShowing and dismissLoading. SVCAssetsDonationBJFActivity moves from setButtonText and setContent to setConfirmText and addContentView. The two brand agency screens also switch from AppUtils.setHeaderColor to setTranslucentStatusBar in the same sweep. Any remaining caller of the old names still needs a search across the project, because the build will break on each one left behind.

For edge cases, the isShowing check has to give the same answer the old one did. That way a second callback, or a dialog already closed, is still skipped rather than dismissed twice. It's worth checking that isShowing on the dialog class reflects the real window state and not a separate flag the wrappers used to keep. A test should cover these flows:
- Loading the bank list shows and then hides the loader on the success path and on the error path.
- A failing code still hides it before the server message appears.
- Confirming the dialog closes it and starts the submit with the loader visible.
- Both submit outcomes leave no dialog on screen.